The days-valid figure shown for a redeemable PIN is sometimes one day short. When the validity window spans a daylight-saving change, a 30-day window can display as 29. The displayed count should always match the calendar days between the start and end dates.

The function takes the first ten characters of `startDatetime` and `endDatetime`, parses them as MM-dd-yyyy, subtracts the millisecond times, and does a long division by the length of one day. `SimpleDateFormat` parses in the device's default time zone, so each date becomes local midnight. If a daylight-saving shift falls between the two dates, the span is an hour shorter or longer than a whole number of days. When it is shorter (the spring-forward case), the truncating division drops to the previous integer, which produces the off-by-one.

I plan to divide as a double and use `Math.round`. That absorbs an hour's drift either way and keeps the existing `coerceAtLeast(0)`, null handling and parse behaviour. Two other fixes would also work. I could pin the formatter to UTC, or move to `LocalDate` with day arithmetic. Rounding is the smallest change, though, and it avoids questions about API level. An end before the start still rounds to a non-positive value and is floored to "0". Identical dates still give "0". The comment needs to say "rounded" instead of "truncated".

Tests should cover these cases:
- A window spanning a DST start in a zone that observes DST gives "30".
- Equal dates give "0".
- A reversed range gives "0".
- A malformed date gives null.